The publish flow test that links a voice dynamic to a related comic depends on the exact fixture data the backend returns. It waits for three child views in the relation list, expects the second entry to be titled "广州萤火虫漫展", and expects comic id 2. With the fixture data changing, those assumptions fail. The test should keep checking that the picked comic's name and id reach the write screen and the published dynamic, without hardcoding particular fixture values.

Right now the test opens RelationACGActivity from the write screen and waits until the RecyclerView has three children. It clicks the child at index 1, passes the result intent back to the write activity, and asserts that the hardcoded title "广州萤火虫漫展" appears in tv_dy_write_relative. Later it asserts that the newest trend's comicId is 2. The backend fixtures are changing, and elsewhere the exhibition a dynamic points to now reads "ComicUp", so both the name and the id baked into this test are probably wrong now. Waiting on getChildCount is also weak, because the number of laid-out children depends on the viewport, not on the data.

I'll wait until the adapter's getItemCount reaches 10 instead. That assumes the new fixture yields ten comics in this list, which I still need to confirm against the fixture data. After clicking the item at index 1, I'll read the ComicModel that RelationACGActivity put in its result intent under EXTRA_INTENT_ACTION. Then I'll assert against that model's name and id. This ties the test to whatever was actually picked, not to fixture literals, while still proving the pick reaches both the UI label and the saved trend. To compare comic.id with getAsInt, the id field needs to be an int or a compatible type, so that needs a check too.